Robolectric tests in the same sandbox leak app state into each other. Static caches in Application (playlists, country lists, the tracker, the cookie store), the chat server URL, the user page's selected tab, a FirebaseApp made by one test, and activities still registered on the default EventBus all outlive the test that created them. As a result, later tests see stale data, or old activities answer their events. Each test should begin as a fresh process would, with this state back at its first values, so that results do not depend on test order.

Today the backend setup for tests points UrlProvider at the replacement server. It then clears only one piece of process state: it replaces Application's private static userPlaylist with an empty list, so a sign-in refills it. Everything else static survives across tests. That includes countryItems, countryNames, countryIds, the tracker, cookieStore, UrlProvider.CHAT_SERVER_URL, MainActivity's user-detail tab, and any FirebaseApp. The EventBus is handled separately in the app-start helper by a freshBus step, which tests that call only the backend setup never get. Because of this, the paid-content test guards FirebaseApp creation with a "was it already there" check and deletes it afterwards.

I want a single reset that stands for a new process, run from the backend start every test already calls. Private fields such as userPlaylist, countryItems and tracker need reflection, so a small set(type, name, value) helper is useful. Public statics I assign directly, and the tab goes through MainActivity.setUserDetailTab(0). FirebaseApp.clearInstancesForTest drops whatever app a previous test made, so tests can simply initialize it through a shared Pushes helper, with no guard and no teardown. For the bus, I null EventBus's defaultInstance, install a new default with throwSubscriberException(false), and register the Application on it as its constructor does. Activities left over from earlier tests then stay on the orphaned bus. The freshBus call in the app-start helper goes away, since the backend start now covers it.

Edge cases: the reflective field names must match the current Application and EventBus fields, or setup fails loudly. Also, the reset must come before anything creates activities. Tests should confirm that a test initializing Firebase passes regardless of order, and that signed-in flows such as the earnings test see only their own user's data.